The PK help list bottom dialog hosts its two help pages in a ViewPager2 whose adapter belongs to the hosting activity, not to the dialog. The pages should be owned by and follow the dialog's lifecycle, so that reopening, dismissing or recreating the dialog does not leave stale or missing pages.

Right now `PKPageAdapter` takes a `FragmentActivity`, and the dialog builds it with the activity from `activity?.let`. `FragmentStateAdapter` then uses the activity's fragment manager and lifecycle, so the `PkHelpFragment` pages become children of the activity rather than of `PkHelpListDialogFragment`. When the dialog goes away, those pages probably stay attached to the activity. On the next open, the activity's manager may still hold fragments for the same item IDs, which would explain blank or duplicated pages. The fix is to make the adapter's constructor take a `Fragment` and pass `this`, so the dialog's child fragment manager and lifecycle drive the pages.

I'm keeping the `activity?.let` guard, so with no activity attached the pager still gets no adapter. The `FragmentActivity` import is no longer needed. Any other callers of `PKPageAdapter` would need a look. A test should open, dismiss and reopen the dialog, then check that both pages render and no leftover page fragments stay in the activity's manager.